The app settings test only checks switching to German. Nothing covers choosing Melayu from the language picker, or that Hungarian month labels show the month name rather than the day number. These are easy regressions to miss, so the test should pin both down.

The existing test opens the language row, picks German at index 1, checks that `LanguageUtils.loadLanguageIndex` returns 1, and checks that a reopened `AppSettingActivity` reports "de" as its first locale. I continue in the same flow from the reopened activity. I click the language row, idle the main looper, find the list in the latest popup window through `TestViews.findList`, and click position 15, which should be Melayu. I still need to check that against the order of the language list. Then I reopen and expect the locale language to be "ms", the code Java uses for Malay.

For Hungarian, the risk is probably a month pattern that renders the day for that locale. I call `LanguageUtils.getMonthFormat` with `new Locale("hu")` and format 15 January 2024. I use day 15 so a day-based format gives "15", which cannot be mistaken for "jan.". The test only needs new imports for `GregorianCalendar` and `Locale`.